On the task details screen, running the trial again starts a second countdown alongside the first. The timer then ticks twice as fast and the step check runs more than once. Also, leaving the screen leaves a pending main-looper callback behind. Retrying should restart the countdown cleanly, and nothing should keep running after the screen is gone.

Right now createCountDownTimer builds a new runnableCT and posts it on handlerCT every time it is called. It never removes a runnable that is already queued. So a second trial run leaves two self-rescheduling runnables decrementing counterDownTimer, and checkCurrentStep fires twice. The fix is to call the existing stopCounterDown at the top of createCountDownTimer, which drops the old runnableCT callbacks before the new one is set. Reusing stopCounterDown keeps a single place that knows how to cancel, and it is null-safe on the first run.

Separately, the view model posts `runnable` on `handler`, and nothing removes it when the view model dies. That is why I'm overriding onCleared to call handler.removeCallbacks(runnable). The sibling view models get the same two changes. A test should show that calling the trial twice yields one tick per second, and that after onCleared no callback fires.